When a shopper asks for a refund only on an order line and lowers the number of pieces on the aftersales form, the refund amount does not follow. The amount shown and the amount saved with the case should match the pieces chosen. For example, one of two pieces at ¥178.00 total should refund ¥89.00. Otherwise shoppers are refunded the wrong sum.

In the refund-only flow the shopper opens the aftersales entry from the order list, picks "仅退款", chooses a reason from the popup list, and lands on the form. There the amount for the two-piece line is ¥178.00. The form has a decrement control, goods_sku_down, for the piece count. Probably that control only changes the displayed number. The amount stays the one loaded with the form, and submitting through apply_text saves the full sum. The fix is to re-query refundapply/info with the new num whenever the count changes. Then I refresh the shown amount from the reply and submit that value. I prefer this to computing a share on the client, because the server remains the authority on rounding and partial prices.

The test should pin down three things. After one decrement, the last refundapply/info request carries num "1". The form then shows ¥89.00. Once submitted, the new mall_aftersales record stores amount "89.00". Other edge cases still need a check: the count must not go below one or above the ordered quantity, and the request on change must not replace the chosen reason.